The settings screen for highlight styles builds its layout parameters with bare numeric values such as -1 and -2 instead of the named Android constants. This makes the code hard to read and review. The values should be self-describing, with behaviour unchanged.

In HlStylesFragment, each HlTypeEditorView gets a LinearLayoutCompat.LayoutParams built as (-1, -2). A comment explains that this means full width and wrapped height, but the literals themselves say nothing. The same habit shows up in HlTypeEditorAdapter's ActionButtonAdd, where -1, -2 and a gravity of 17 needed a comment to decode them. I want to replace the literals with MATCH_PARENT and WRAP_CONTENT, and in the adapter also use Gravity.CENTER, so the comment there is no longer needed.

The constants are defined as these same values (-1, -2, 17), so layout is unchanged. The object is still built as LinearLayoutCompat.LayoutParams and stored in a LinearLayout.LayoutParams variable. I reference the constants through LinearLayout.LayoutParams, which inherits them, so no new import is probably needed in the fragment. The 15 dp bottom margin stays as it is. A test, if any, should only confirm that the editors still lay out full width with wrapped height.